Several lookup tables are built from a project-local pair type, `Pair3`. This includes the character transliteration table and the language and region name maps used to detect quality tiers and languages in titles. The shared helpers that feed and consume these tables, `StringUtils.zip` and `MapUtils2.mapOf`, probably deal in Kotlin's standard pair. If so, the two types disagree and loading the class can fail before any title is parsed. The tables should be built from the same pair type the helpers use, so title detection, genre matching and backup restore all work on a common type.

In its static setup, `CaseFolding` zips a run of superscript letters with "ABDEGHIJKLMNOPRTUVW". Each element of the result is cast to `Pair3`, and its `first` and `second` are put into a `CategoryMap` as characters. Three more zips feed the same map, and then `transliterationMap = map.build()` runs. After that, `languageNameMap` and `regionNameMap` are built by passing `new Pair3[]{...}` arrays to `MapUtils2.mapOf`. A later static block collects the values of both maps into one set via `CollectionOps.plus` and `toSet`. All of this runs when the class loads, so a type mismatch in any step breaks every caller of the class.

The root problem is probably that `zip` returns Kotlin `Pair` objects and `mapOf` expects an array of them. If so, the cast to `Pair3` inside the loops would fail the first time a zipped element comes back, and handing `Pair3` arrays to `mapOf` would not match either. I still need to confirm the helper signatures. However, the same mismatch shows up elsewhere in the code. `TeaserMixes.KEYWORD_GENRES`, `SportsGuideMatcher.sportAliasMap`, `GenreDetector.genreKeywords` and the `pair` field of `RestoreContinuation` all use `Pair3` in the same role. That suggests the local type is the odd one out, not the helpers.

I have two options. One is to adapt at the boundary: convert zipped elements into `Pair3`, or add `Pair3` overloads to the map helpers. The other is to drop `Pair3` in these places and use `kotlin.Pair` directly. Adapting would keep two pair types alive, and every new table would need the same glue. Using Kotlin's `Pair` everywhere means the helpers and the callers share one type with no conversion step. So in this file I import `kotlin.Pair`, change the four loop casts, and build both name-map arrays as `new Pair[]{...}`. The keys and values stay exactly as they are. Only the wrapper type changes.

A few details need care. Several loops zip an empty string with a longer one, such as the digits or the `keep` string, which is built by skipping 'q' from a source string. Those loops probably produce nothing, because `zip` most likely stops at the shorter input. That behaviour should be unchanged, but it is worth checking that switching types does not alter what `zip` yields. Many entries in the name maps have empty keys or values. Duplicate keys collapse in `mapOf`, and they did before as well, so the resulting map contents should be the same. The values in both maps are still plain strings, so the set union in the static block is unaffected. The `first` and `second` reads in the loops stay as they are.

The other files need the same change. In `TeaserMixes`, `SportsGuideMatcher` and `GenreDetector`, the arrays switch to `Pair` and gain the import. `RestoreContinuation` changes its `pair` field to `Pair`. In the same class, the constructor parameter becomes a Kotlin `Continuation`, which is in line with moving to standard Kotlin types. I should search the project for any remaining `Pair3` uses that pass data into these helpers, since a leftover would fail in the same way.

A test should load `CaseFolding` and confirm that class initialization completes without error. It should then check that `transliterationMap` maps at least one superscript capital to its plain letter. It should also check that `languageNameMap` contains the key "LAT" and that `regionNameMap` contains "ENGLISH" and "MALTA". Similar checks would catch regressions elsewhere: `GenreDetector.genreKeywords` should map `FilterType.ACTION` to a list containing "action", and `TeaserMixes.KEYWORD_GENRES` should contain "Science Fiction".